The password-change request in ChangePasswordActivity is built with a chain of unreadable single-letter calls like `c.k.a.d.a.e`, `.e` and `.b`. It should read in the project's named HTTP and Rx helpers, like other screens, without changing what gets sent or how status is reported.

Right now the update call starts from `c.k.a.d.a.e("fronted/member/update/password")` and attaches `newPassword` and `oldPassword` through `.e`. It maps the response with `.b(RawResultType())` and schedules through `c.k.a.d.g.b.b()`. Nobody can tell from those names what each step does. Other call sites are moving to `EasyHttp`, `RxSchedulers`, `compose` and `subscribe`, so I'll bring this one in line: `EasyHttp.postForm`, `observeAs`, and `RxSchedulers.ioMainTransformer()`. The status live event and `UserUpdateObserver` stay attached after the scheduler, as now. The observer is still registered with the view model for disposal. The explicit `<String>` on `setLiveEvent` can go, since inference covers it.

The part I'm least sure of is `.e`. I'm mapping it to `addHeader`, and I still need to confirm it really added headers and not form params. A test should check the endpoint path and exactly how both passwords are carried. It should also confirm that errors still reach `statusEvent`.